Tapping "play all" or "select all" on the local music list can crash the screen when the song list has not been loaded yet. In that state, both buttons should do nothing harmful. Play-all should simply not start, and select-all should only reset the button's label and selected state.

The click handler for tv_play_all checks that musicLocalAdapter is not null and then calls musicList.isEmpty(). selectAll() calls musicList.isEmpty() first of all. So if musicList is still null, for example before the load has finished or if the load fails, either tap throws a NullPointerException. The fix is to add a null check on musicList before isEmpty() in both places. In selectAll() I also reorder the condition so the adapter check comes first, which reads more consistently. A null list then takes the same "no data" branch an empty list already takes: the button resets to "全选" and is deselected, and isSelectAll and index stay as they are.

I could instead initialise musicList to an empty list at its declaration. But the field is probably reassigned from the loading result elsewhere, and that could bring the null back, so guarding at the point of use is more local and more robust. I haven't checked whether other uses of musicList in the file need the same guard, so that still needs a look. A test should show that tapping either button while musicList is null does not crash, and that select-all then leaves the label and state reset.